Backspace is unreliable in the search field and the registration text field. When the field is full to its width limit, backspace is ignored, so the user can't shorten the text. When the field is empty, pressing backspace misbehaves. Backspace should always delete the character before the cursor and do nothing at position zero.

In both SearchField and TextInputField, the width check guards the whole branch. A key, backspace included, is accepted only if enough horizontal room remains: more than a "w" in SearchField, more than 7 pixels in TextInputField. So once the text nearly fills the field, backspace is dropped along with printable characters. Also, the backspace path deletes from cursorPos-1 to cursorPos without checking the cursor. With an empty field that means deleting at -1 and probably throwing, or leaving cursorPos negative. I'll let backspace bypass the width test and only delete when cursorPos isn't zero. Moving the backspace check ahead of the word-char test would mean restructuring; folding it into the existing condition keeps the shape.

The tests need to pin down that backspace on an empty field is a harmless no-op. In JobsTest the search case types "#" then a backspace and expects an empty editor. In the registration case a backspace goes to the fresh field before typing, and the later assertion of "b" confirms nothing broke.